In the shop cart, when a recommended product's quantity goes back to zero through a partial refresh, the add button does not come back reliably. Its visibility depends on whatever the last full bind left behind, so the item can end up with no way to add it again. The partial refresh should show the same controls a full bind would.

syncRecommendRelationQuantity currently handles the quantity-present case the same way the full bind does: it hides llProductRecommendClick and shows the minus button and the quantity field. The other branch only runs when llProductRecommendClick is already VISIBLE. If the item was previously in the cart, the add button was set to GONE. Dropping back to zero then skips the branch, so the add button stays hidden while the minus button and quantity stay visible. The doc comment even says it does not reset llProductRecommendClick. That choice is the source of the bug, because the view's state carries over from one refresh to the next.

I will turn that branch into a plain else that sets llProductRecommendClick to VISIBLE and hides the minus button and quantity field. This matches the full bind and derives the UI only from the data, not from the view's earlier state. I will update the doc comment to say the add button is shown below a quantity of one and hidden otherwise. A test should move a bound item from a positive quantity to zero through the partial sync and check that the add button is visible and the minus button and quantity are gone. It should also check the reverse transition.